In ActionDispatcher, the branches that pass a list to a DAO adapter give the list different names, such as list2 and list3. The numbering means nothing and makes matching branches harder to compare. Each branch's list should carry one plain name, with behaviour unchanged.

Branches 2, 3 and 5 of the dispatcher's when expression each do the same thing. They cast action to a DAO type (SettingsHolder, GroupDao or TagDao), cast data to List<*>, cast p1 to k8.a_2 as connection, and call dao.adapter.d(connection, list). The only difference is that the list local is named list2 in one branch and list3 in two others. Each value is scoped to its own branch, so the suffixes carry no meaning and make identical branches look different. I'll rename each to list, matching the unsuffixed dao and connection already used beside it.

Each when branch is its own block, so reusing the name list cannot clash, and no other use of these locals changes. Branches 4, 6 and any others probably deserve a look for the same pattern. Behaviour stays the same, so no new test is needed; existing dispatch tests should still pass.